The main activity carries a lot of noise that makes it harder to read and maintain. View lookups are wrapped in explicit casts that current SDKs no longer need. Fully qualified Intent constants are used where the class is already imported. Temporary variables (one named "chnage") exist only to be passed on at once. A doubling is written as a bit shift. The sibling letters activity has the same cast clutter. The code should read plainly, lint should have less to flag, and behaviour must stay exactly the same.

The activity's setup block assigns about fifteen fields through findViewById, each with an explicit cast such as (ImageView) or (RelativeLayout). The same pattern shows up for the action bar's TextView and for the rlAd banner container. Since findViewById became generic, with the return type inferred from the assignment target, these casts are redundant. Lint and the IDE flag them, and they hide the real content of each line. I want every view lookup to infer its type from the declared field or local.

I'll drop the casts rather than add a binding layer or a helper method. The fields keep their declared types, so the inferred type matches what the cast did before. The runtime behaviour is the same: a mismatched layout still fails with a ClassCastException at the assignment. This needs the compile SDK to expose the generic findViewById, which it probably already does. Before I rely on that I'll check the build file. The customView.findViewById call on the inflated View works the same way, because View's version is generic too. The letters activity's GridView lookup gets the same treatment so the two files stay consistent.

Three loops fill the con list with frames. Each one declares a BitmapDrawable named chnage, assigns the cast result of getResources().getDrawable, and then adds it. I'll fold that into a single add call with the cast kept inline. The cast still matters here, because getDrawable returns a plain Drawable and the list holds BitmapDrawable. The loop bounds stay as they are: i <= 1 over density, and i <= id.length - 1 over id. getDrawable(int) is deprecated. Switching to the theme-aware overload or ContextCompat is a separate decision, so I'll leave it out of this cleanup.

In the share handler, Intent is clearly imported, because the same block already calls Intent.createChooser unqualified. So the android.content.Intent prefix on ACTION_SEND, EXTRA_SUBJECT and EXTRA_TEXT adds nothing and can go. The getString calls that use raw numeric resource ids stay as they are. They are odd and fragile, but renaming them to R.string references means first confirming which strings those ids point to. That belongs in its own change.

In battery(), the bCfg local only holds Bitmap.Config.ARGB_8888 for one use, so I'll inline it. In the bird movement code, getWidth() << 1 becomes getWidth() * 2 in both the wrap test and the reset position. For a non-negative int width the two are identical. Even for a negative int, a left shift by one equals multiplying by two in Java, overflow included. So the condition still wraps when the X position is at least screenWidth plus twice the width, and it still resets to minus twice the width. The comment's example of width 60, wrapping at screenWidth + 120 and reappearing at -120, stays accurate. The multiplication reads closer to that comment.

None of this should change behaviour, so there is little to test directly. A smoke test that launches the activity is the useful check. It should confirm that every view resolves without a ClassCastException, that the logo and bird animations run, and that the banner attaches to rlAd. If there is an instrumentation setup, I'd also pin down that the bird wraps at the same boundary and that the share chooser still receives the subject and text extras. The letters grid should still populate from the string array passed through the intent.